The init test only checks that the reported `oaid` equals the reported `androidId`. That passes even when both are empty, or when both carry some value that did not come from the device. I want the test to give the device a known Android ID before the SDK initializes. It should then assert that the init report sends exactly that value as both `androidId` and `oaid`. That way a broken device-ID lookup makes the test fail.

Right now `initAnswersLuaAndReportsInstallOnFirstStartOnly` gets a ready activity from `initialized()`. It then checks that the init report's `androidId` and `oaid` are equal. Equality alone is weak. If the ID lookup returned an empty string, or the test environment happened to hand back some default ID, the assertion would still pass. The fix is to control the input. Instead of `initialized()`, I call `launch()`. I write a fixed value, "a1b2c3d4", into `Settings.Secure.ANDROID_ID` through the activity's content resolver. Then I call `sdkInit()` myself and wait for `sdkBackInit` with `awaitLua`. The ID has to be stored before init runs, which is why I can't keep using the helper. `initialized()` probably runs init before the test gets a chance to set the value.

The test should assert the literal value for both fields. That pins down that `androidId` comes from the secure setting and that `oaid` falls back to the same value. The rest of the test stays as it is: the status check, the install/init report counts, the `packageId` and `sdkVersion` checks, the non-empty `guid` check, and the second launch.